When a user sets up the app lock, choosing and confirming the PIN finishes the setup at once. Phones with a fingerprint or face sensor are never asked whether biometrics may unlock the app as well. We want those phones offered that choice right after the PIN is confirmed, with the answer remembered. The user should still be able to decline and keep the PIN alone. Setting up a panic PIN, or using a phone without biometrics, should behave as it does today.

Right now LockScreenSetupFlowNode resolves only the Pin target. Its SetupPinNode callback calls onSetupDone directly, and its comment says no biometric step follows. I am adding a Biometric target. After the PIN is set, the flow pushes that target when the setup is not for a panic PIN and biometricAuthenticatorManager reports an available authenticator; otherwise it finishes as before. The question itself lives in its own node and presenter, so the PIN screen stays unaware of biometrics. The presenter stores the answer through setBiometricAllowed, and the node reports back once that is done. I keep this out of the PIN presenter's success path because a panic PIN must never be followed by this question.

That new screen changes this preferences flow test. It registers nodes through a factory map, so SetupBiometricNode needs an entry there, built with a SetupBiometricPresenter around a DefaultBiometricAuthenticatorManager on the same lockStore. The Robolectric phone seems to count as having a strong biometric. If so, after "2580" is typed twice the test now lands on the biometric question. It has to wait for "I'd rather use my PIN" and tap it before "Panic PIN" appears, and the later panic-PIN steps must still pass. The lock screen flow tests need the same factory entry. They also want a test showing that choosing to allow biometrics holds back onSetupDone until the choice is stored, and then sets isBiometricUnlockAllowed to true.